The struct-level protocol type that reads generated argument structs and drives the discovery client carries an unclear name, uc.h_2. It sits apart from the other protocol types, RpcMessage and RpcProtocol, in the protocol package. Every argument reader, the device service client and the discovery request dispatcher all refer to it, so anyone tracing how a request is parsed runs into a meaningless identifier. I want this type to have a descriptive name in the protocol package, used consistently everywhere, while parsing and dispatch behave exactly as they do today.

Today each request branch in DiscoveryProcessor works the same way. It builds an argument object, either a dedicated struct such as RegisterCallbackArgs, SearchAllArgs or SetDiscoverableArgs, or an EmptyStructReader built with a small integer. It wraps the incoming protocol with uc.h_2.of(iprot) and hands the wrapper to args.read, then calls iprot.readMessageEnd before invoking the handler. Replies go out through oprot.writeMessageBegin with a fully qualified protocol.RpcMessage carrying the method name, message type 2 and the original seqid. The wrapping call appears in every branch I touch: the callback registration, getLocalRegisteredServices, searchAll, getAllServices, getDevicesAndAllExplorerRoutes, clearDiscoveredCache, getAvailableExplorers and setDiscoverable.

The problem is not behaviour but the name. uc.h_2 says nothing about what the type does, which is to begin and end a struct and hand back field headers. It also lives outside the protocol package where its siblings are. I am moving to a descriptive name, protocol.StructProtocol. Because the argument readers' read methods take this type as their parameter, every call site has to change with them, or the dispatcher stops compiling.

I could leave uc.h_2 in place and add a subclass or thin adapter under the new name. That would leave two names for one thing and keep the confusing one alive. Java has no type aliases, so a clean rename across all users is the honest option. In this file I write the type fully qualified, protocol.StructProtocol.of(iprot), to match how protocol.RpcMessage is already referenced here. That way no import has to be added.

Behaviour must stay identical. The static of factory must keep whatever semantics it has now. That matters in the client, which notes that one protocol object serves both directions. The field header type, uc.c_2, and the calls t, f and u on the wrapper are not part of this rename, so the read loops stay as they are. I also need to check EmptyStructReader. It is constructed with 5, 3 or 4 depending on the branch, and its read method probably takes the same parameter type, so it needs the new signature too. Otherwise these branches fail to compile even though their argument lines look correct.

Several other classes must change alongside this one. SearchAllArgs, SetDiscoverableArgs and RegisterCallbackArgs need the new read parameter. GetAvailableExplorersArgs and GetAllServicesArgs need the new type in read and in each read_0 to read_4. DeviceServiceClient needs it for its inProtocol and outProtocol fields, its constructor, its Factory and the local variables in its reply readers. Beyond those, I will search the project for any remaining uc.h_2 reference, in other processors, clients or helpers, and convert each one. If the type itself still has to be relocated, that happens in the same change.

For tests, the compile is the first guard, since any missed reference breaks the build. Beyond that, a round trip per method is worth pinning down. Write a request for searchAll or setDiscoverable and run it through the processor. Assert that the handler receives the arguments in the expected order. Assert that the reply carries the same method name, type 2 and seqid. For the empty-argument methods, send a request with extra unknown fields and check they are consumed, so that readMessageEnd still lines up.